The related-albums load is written twice. AlbumRepository.fetchRelated has its own request and caching, and a separate coroutine class does the same work as a hand-rolled state machine bound to ContentRepository. I want one readable implementation that fetchRelated uses, so the two cannot drift apart.

Today fetchRelated builds the URL from ApiConfig.baseUrl plus /music/posts/related, adding type=albums and slug as query parameters. It calls getJson with MusicApiResponse and treats success != true as a failure, using the message or "Failed to fetch related albums". It maps data to a list and caches it under cacheKey. FetchRelatedAlbumsContinuation builds the same endpoint inside a label-driven invokeSuspend, wired to ContentRepository, HttpClient2 and AlbumsFetchBlock. Its type field carries the cache key. I will make it a plain class with a suspend invoke that takes an AlbumRepository, and have fetchRelated call it through coroutineScope. I prefer that to deleting the class, because its name and role stay recognisable.

Things to check: the class needs access to repository.cache and getJson. Its URL is built by string concatenation, not addQueryParameter, so I need to look at how a slug with reserved characters gets encoded. A test should pin down the request URL, that the data list comes back on success, that the failure message is correct, and that the cache is written under cacheKey only on success.